Null-argument checks across the codebase go through a project-local ParamChecks helper, invoked under several different method names. That duplicates what the Kotlin runtime already provides and makes the null checks inconsistent. All such checks should use the Kotlin standard mechanism, so there is one uniform behaviour.

In this file, the JobListenableFuture constructor guards its job and future arguments with ParamChecks.checkNotNullParameter, labelled "job" and "underlying". Elsewhere the same helper is called as checkParam, checkParameterNotNull or requireParam. These look like variants of one check, but their exact behaviour on a null argument probably differs and is hard to tell apart. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is already on the classpath, since the file imports Unit and Lambda from Kotlin. I'd rather call the runtime's check directly than try to unify the variants inside ParamChecks, which would keep a redundant layer.

Here I import Intrinsics and swap both calls. The "underlying" label stays as it is even though the parameter is named future, so the message callers see does not change. Every other caller needs the same treatment: the ad callbacks, KeyedTimer, TaskConsole, ResultKt, MultiWindowHelper, NoOpLogger and the rest. Where ParamChecks becomes unused, its import should go. Whether ParamChecks can then be deleted still needs a look. A test should confirm that passing null for job or future is still rejected, and that valid arguments construct normally.